The observability repository no longer compiles against the current service agent and app config provider. Their parameter names and accessors have changed, so screen metrics, flow logs and the app-version tag cannot be built. The repository needs to match those APIs again so that observability reporting keeps working.

Right now ObservabilityRepositoryImpl calls observabilityServiceAgent.sendScreen with a named argument screen. The agent's sendScreen takes loadTime and screenName, so that call no longer resolves. The flow-log path passes handlerName to sendLog, and I need to check the agent's current sendLog signature. The parameter there is probably name now. createBaseTags reads the version through appConfigProvider.getVersionName(). The provider seems to expose versionName as a property now, the same way secretsProvider.appId replaced getAppId() in the agent. The cause is that these dependencies were reworked and this caller never followed.

The fix is to rename the named arguments and switch to the property access. The values themselves stay the same: observabilityScreen.value, flowTypeName, and the merged tags. I keep named arguments instead of positional ones so that future renames break loudly rather than silently swapping parameters. The tag map has no other changes. The message tag is still added only when a message exists, and it is still filtered first. A test should check that sendScreen receives the screen value and that the flow-version tag equals versionName.